The version-check callback copies BuildConfig.VERSION_CODE into a one-letter local, `i`. That makes the two minimum-version comparisons harder to read at a glance. I'd like the check to read directly as "this build's version code is below the minimum", with no change in behaviour.

At present onSuccess copies BuildConfig.VERSION_CODE into the local `i`. It shows a forced update dialog when that value is below model.getForceMinVersion(). Otherwise it shows a non-forced one when the value is below model.getNagMinVersion(). The comment says each minimum is the oldest build still accepted, so the strict less-than is correct and must stay. A build exactly at a minimum is not prompted by that check. The `i` adds nothing, and it reads like a loop index.

I could rename it, say to versionCode. But the constant is already a clear name, so I will compare BuildConfig.VERSION_CODE directly in both branches and drop the local. The other files in this tidy-up replace vague names such as `i` and `fa` in the same spirit. The force-before-nag order and the calls to VersionChecker.showUpdateDialog stay as they are. No new test is strictly needed. Any existing coverage should still pin down the boundaries: just below the force minimum means forced, just below the nag minimum means a nag, and equal to the minimum means no dialog from that check.